In the ERP order list row binding, the field-change handlers and their local variables carry names that do not match what they track. The handler for the total label is named after a quantity text. The one for the order number is named after a status text. The one for the shop name is named after an amount text. The holders for the shop name and order number values have similarly misleading names. Anyone debugging why a row's text did not refresh is sent the wrong way. I want every name to say which observable it tracks, with no change in behaviour.

Right now `onFieldChange` sends local field 2 to `onChangeItemQuantityText`, field 3 to `onChangeItemStatusText` and field 4 to `onChangeItemAmountText`. The doc comments above those methods already describe them correctly. The first fires for totalLabel and sets bit 0x4, which drives the 0x64 step for mboundView4. The second fires for orderNoLabel and sets bit 0x8, which drives the 0x68 step for footerView. The third fires for shopName and sets bit 0x10, which drives the 0x70 step for mboundView2. So the comments and the method names contradict each other, and only the comments are right. `executeBindings` has the same problem. `androidxDatabindingViewDataBindingSafeUnboxItemNameText` holds `itemShopName.get()` and ends up in mboundView2. `androidxDatabindingViewDataBindingSafeUnboxItemQuantityText` holds `itemOrderNoLabel.get()` and ends up on footerView. Neither name says "shop" or "order number".

The cause is simply that the names describe fields this row does not have: quantity, status, amount and a generic name. A reader matching a dirty bit to a view has to trust the comments over the identifiers. The mismatch is worse because `onChangeItemAdapter` for field 1 already follows the honest pattern of naming the observable it watches.

I'll rename the three handlers to `onChangeItemTotalLabel`, `onChangeItemOrderNoLabel` and `onChangeItemShopName`, and rename their parameters to match. The two value holders become `itemShopNameGet` and `itemOrderNoLabelGet`. I could instead reword the comments or add more of them, but readers look at identifiers in stack traces and call sites, not the comment block, so the names themselves have to be right. The "<field>Get" suffix keeps the holder distinct from the `itemShopName` and `itemOrderNoLabel` observables it reads. The sibling bindings for pay-money, commodity-supplement and ERP shop rows are being brought to the same onChangeItem<Field> and <field>Get convention, so this file should match them.

Nothing functional moves. The switch cases stay at 2, 3 and 4. The bit masks stay 0x4, 0x8 and 0x10. The `fieldId == 0` guard stays, and the 0x64, 0x68 and 0x70 gates around the setText calls are untouched. The null path is unchanged too. If `itemShopName` or `itemOrderNoLabel` is null, the holder stays null and `TextViewBindingAdapter.setText` receives null, just as it does today. Two other locals, `itemTotalLabelAndroidxDatabindingViewDataBindingSafeUnboxItemTotalLabel` and `itemClickHandlerAndroidxDatabindingViewDataBindingSafeUnboxItemAmountText`, are also awkward. I'm leaving them alone in this pass to keep the scope tight. The second is probably worth a later look, since it also mentions "AmountText".

The handlers are `public final`, so renaming them could break outside callers. I still need to search the project for any reference to `onChangeItemQuantityText`, `onChangeItemStatusText` or `onChangeItemAmountText` outside `onFieldChange`. I also need to check whether ItemErpOrderBinding2 or any generated base declares them. The parameter renames and local renames are purely internal to their methods and cannot leak.

A test should bind an ItemErpOrderBean and change each observable separately. Changing shopName should rewrite only mboundView2. Changing orderNoLabel should rewrite only footerView. Changing totalLabel should trigger the 0x64 path for mboundView4. Each handler should return false and leave mDirtyFlags alone when fieldId is not 0, and a null observable should still clear its text. Those checks prove the rename left the dispatch exactly as it was.